Two Robolectric tests each walk through the same address-search round trip: the store-info screen and the recipient map screen. Each one opens the search, searches "便利店", checks that every result stays in Hangzhou (adcodes 3301), picks the first row and hands the result back. The copies should be merged into one shared, readable test step so the two can't drift apart.

Today CompleteStoreInfoActivityTest taps R.id.UI_StoreArea, takes the next intent and opens AddressSearchActivity. It searches "便利店", asserts the adcodes reduce to "3301", clicks row 0, checks RESULT_OK and feeds the result back to the info screen through shadowOf. RecipientAddressMapActivityTest does the same, except it opens RecipientAddressSearchActivity and expects RESULT_FIRST_USER. The two copies differ only in the view id, the search activity class and the result code.

I'll put an Activity extension next to searchPlaces and places in the shared test helpers, taking the view id and the expected code. The helper needs to hold assertEquals itself, so that file gains the JUnit import. Opening the search as a plain Activity avoids a type parameter. The test only needs the started intent and its shadow, not the concrete class, although I still need to check that open works with the base type. Each caller keeps a short comment saying the search starts in the located city or the store's city. In the store-info test, shadowOf and its import then go away. That test should still pin down that the results stay in the 3301 city, that the returned code matches, and that the commit afterwards leads to MainActivity.